When a comparison has review marks on it, the XML change report leaves them out, so the report does not show which differences were reviewed, by whom or when. Reviewers need the exported XML to record each reviewed difference with its reviewer and time.

ChangeTagInfo holds a user, a reviewed flag and a date for one difference, and TagIndex hands it out per Job. The XML report writer has no shared view of review data, so these marks never reach the report. I want ChangeTagInfo to implement a common audit interface that the writer reads: reviewed state, tags, comment, user and timestamp. A window review mark has no tags or comment, so those return null, and the writer must treat null as "leave out". I rename getDate to getTimeStamp so it satisfies the interface directly, rather than keeping two accessors for one field. That means updating callers such as AuditActions, which stores the time in its properties, and probably other users of getDate that still need a look.

The test stores a reviewed mark by "ann" on the changed Gain job, writes an XML report and clears TagIndex in a finally block. It checks that an Auditing element with reviewed="Reviewed", the user and a timeStamp comes straight after that job's parameters, and that there is exactly one such element.